The static helper field `itMap` in PermissionService, and the matching one in WorkflowService, has a cryptic name that hides what it is: the per-item-type map added to the cache list. Rename it so its purpose is clear to readers. Both caches must keep behaving exactly as they do now.

PermissionService keeps a static `permissionMap`, a list of four maps, one per item type. In the reset code a loop creates each map by first assigning it to the static field `itMap` and then adding it to the list. The name `itMap` is ambiguous. It could read as "it" or as an abbreviation nobody spells out. The comment says "one empty map per item type", so `itemTypeMap` fits. A local variable inside the loop would arguably be cleaner, since the field only ever holds the last map. WorkflowService, however, also nulls its field in `dispose`, so turning it into a local there is more than a rename. I keep this a pure rename in both classes so their shape stays parallel and nothing changes behaviour.

I rename every reference: the declaration and the loop in PermissionService, and the declaration, loop and `dispose` in WorkflowService. Other references to `itMap` in PermissionService probably need a search, since only part of the file is in front of me. No test logic changes. Existing tests only need to confirm the caches still hold four empty maps after a reset.